In AlertsAdapter's view holder creation, the footer and empty-state branches each store the LayoutInflater in a throwaway local (from2, from3) that is used exactly once. This adds noise and makes the branches harder to read. The code should be tidied so each branch reads directly, with every view type inflated and wrapped in its holder exactly as it is today.

Right now the footer branch, taken when the view type equals FOOTER_VIEW_TYPE, builds a LayoutInflater from viewGroup's context and stores it in from2. It then passes that to ViewDataBinding.inflateInternal with R.layout.footer_alert_adapter, takes mRoot from the ActionButtonBinding2 cast, and wraps the root in LoadMoreViewHolder. The fallback branch does the same with from3 for R.layout.empty_record_state, casts the result to EmptyBinding and hands it to EmptyStateViewHolder. Neither local is used again, so I'll pass LayoutInflater.from(viewGroup.getContext()) straight into inflateInternal. Inflation arguments, casts, null checks and holder construction stay the same. I'm leaving the alert branch as it is here; it still needs a look to see whether it has a similar local. I'm not pulling a single inflater out above the if/else either. That would change more structure and create an inflater on paths that don't use one.

The Intrinsics null-check messages stay word for word, and so does the comment about the empty holder keeping only the root. Behaviour shouldn't change. A test should create a holder for each view type and check that it is the right holder class wrapping the expected inflated layout.